The VIP purchase view model no longer builds against the reworked MyException and PayManager APIs. MyException is now built with a `message` argument, and PayManager's singleton is reached as a Kotlin property, yet the view model still uses the old forms. The purchase flow should compile again and behave as before, with the same error texts. This matters because both the purchase screen and the dialog surface these errors to the user through `message`.

Today the view model builds every error as MyException(msg = ...): the payment-method check, the missing price id, the failed or thrown order query, and the payment failure callback. It also starts payment through PayManager.getInstance(). Both no longer fit. The surrounding code now treats PayManager as a Kotlin class with a companion. Java reaches it as PayManager.Companion.getInstance() and Kotlin sets PayManager.activity directly. Error observers read it.message, which probably means MyException now takes `message` as its constructor parameter and exposes it as Throwable.message.

I'll keep the named-argument style and just switch the name to `message`. MyException probably has other defaulted parameters, so a positional call could bind to the wrong one. For the singleton I'll use PayManager.instance, the plain Kotlin property access. Calling Companion.getInstance() from Kotlin would work but is meant for Java callers. I'm not touching the PayListener callbacks, the loadingLD handling, or the fallback order in onFail (server message, then SDK message, then "支付失败"). The texts "请勾选支付方式", "订单id为空！" and "支付失败" stay exactly the same.

Other places may still call MyException(msg = ...) or PayManager.getInstance() and need a look. A test should check a few error texts. requestBuy with neither method selected should post "请勾选支付方式" and return. A null price id should post "订单id为空！". A payment failure with both messages null should post "支付失败", and one with a server message should post that message. Each of these should come back through MyException.message unchanged.